The Robolectric UI tests build activities but never shut them down. Every activity a test creates stays resumed after the test ends, and its views stay hooked to the app's event bus. Activities from earlier tests can then react to events in later ones. Each test should fully end the activities it started, so tests stay isolated and results stay predictable.

Right now each test in HomeActivityTest and the sibling tests calls Robolectric.buildActivity(...).setup(), mostly followed by .get(). That returns a resumed activity, and no handle to its controller is kept. Nothing ever pauses, stops or destroys it. The views registered on the app's bus in those activities probably keep receiving events after tearDown, which only stops the stub server. A later test's TestApp.await or ViewFinder.until could then see effects from a stale activity. I'd rather not sprinkle controller fields and teardown code into every test class, because several tests start more than one activity (AddDeviceActivityTest starts four). So I'm putting a start helper on ViewFinder that records each ActivityController. A closeAll method then pauses, stops and destroys them newest first and idles the main looper.

An activity may already have finished itself, for example NewDeviceActivity after next. Tearing that one down again may throw, so closeAll swallows RuntimeException for that case and always clears the list. In this file, both tests switch to ViewFinder.start(HomeActivity.class, null), tearDown calls ViewFinder.closeAll() before server.stop(), and the Robolectric import goes. The other Robolectric test classes need the same treatment. The existing tests should keep passing, and they now end with no activity left alive.